The payroll code looks up business-logic objects by bare numeric form ids such as 58113, 58121, 58102, 58402 and 100. These are scattered across services and Swing forms, so it is unclear which form each number means, and a mistyped number goes unnoticed. Every lookup should name the form it means.

Right now `PracPomHlavBLImpl.getNastaveniBL()` returns `getVoBL(58113)`. The same literal shows up in many other classes. Some of them, like `NepritomnostE`, `AktualMzdyEB`, `PraceStredE`, `MzdVystupyPanel`, `SmenyBLImpl` and `ZdrPojHromOznForm`, immediately cast the result to `PracPomBLImpl`. `PrezecExtIdHelper` calls `getExternalIdHelper()` on it instead. Nothing in the code says what 58113 means, so a reader has to trust the comments, and a typo would only fail at runtime with a ClassCastException or the wrong BL. The fix is to put each id behind a named constant in the constants classes under `cz.talretro.service`. That is `MzdyFormConstants` for payroll forms such as `PER_PRAC_POM_ID` and `MZDY_EXTERNAL_ID_ID`, plus the existing `UctoFormConstants` and `WSBaseFormConstants` for the other ids. I would rather not add per-class private constants, because then the duplication stays.

Behaviour must not change, so each constant has to keep its exact old numeric value. The constant names also need a check to be sure each literal maps to the right one. PER_PRAC_POM_ID replaces 58113 and MZDY_EXTERNAL_ID_ID replaces 58121. In the other files, 58102 becomes PER_OSOBA_ID, 58402 becomes PER_MZDY_PARAM_ID and 100 becomes CIS_LOKCIS_ID. A test should pin down that each constant equals its old number, and that `getNastaveniBL()` still returns a `PracPomBLImpl`.